The two swipe-refresh list widgets each carry duplicate method names for the same action. SwipeRefreshRecyclerView has autoRefresh next to startRefresh, notifyDataSetChanged next to notifyDataChanged, and completeLoading next to finishLoading. SwipeRefreshListView has startRefresh next to autoRefresh and addListHeader next to addHeader. Callers pick names at random. Each widget should keep one name per operation, and every caller should use that name.

GCompanyListFragment drives a SwipeRefreshRecyclerView. It calls autoRefresh in refresh(). It calls notifyDataSetChanged after setting the F4 response and again in updateAutoLoad. Both are one-line delegates to startRefresh and notifyDataChanged. Since the pairs behave the same, I can drop the aliases without changing behaviour. Here that means switching the three call sites to startRefresh and notifyDataChanged. The page reset and the setOnAutoLoadingListener logic stay as they are.

The canonical name is not the same in both widgets. In SwipeRefreshRecyclerView it is startRefresh. In SwipeRefreshListView it is autoRefresh, which holds the real body, setRefreshing(true) followed by onRefresh. So I have to check which widget type each caller holds before renaming, and not rewrite the calls mechanically. Every other caller of the removed aliases has to be updated or it won't compile. The compiler pins this down best. Beyond that, a quick check should confirm that refresh() still shows the spinner and reloads, and that the list redraws after data arrives.